The toggle icon factory in this view has misleading parameter names. Its second argument is called `style`, but it sets the brush's shape id. Its float argument is called `alpha`, but it becomes the brush's stroke width. The doc comment also talks about "brush spacing" and a "drawn alpha" fixed at 0.65, when 0.65 is really the icon's scale. Callers that read the signature get the wrong idea of what they are passing. I want the names and the comment to say what the values actually do, with no change in behaviour.

Right now `createToggleIcon` takes `(activity, style, alpha, width, height)`. It builds a `Brush` with `kind = 1` and assigns `data.shapeId = style` and `data.strokeWidth = alpha`. It also sets `data.scale = 0.65f`, and later on its own line it sets `data.style = 2`. Having a parameter named `style` next to a real `data.style` field that gets a hard-coded value invites confusion. So does `alpha`, which has nothing to do with transparency. The doc comment makes it worse: it says alpha "becomes the brush spacing" and that the "drawn alpha is always 0.65", which mixes up stroke width with scale.

The fix is a pure rename. The parameters become `shapeId` and `strokeWidth`, matching the `Brush` fields they feed. The comment now says the stroke width argument becomes the icon's stroke width and that the icon always takes 0.65 of the view. I'm not adding an overload or changing the order of the arguments. Every caller passes them positionally, so the names are the only thing to fix.

In the layout-building method there is a local `final float alpha = Dimens.sliderSpacing` that exists only to be passed through to this factory. I'm renaming it to `strokeWidth` so the call sites read consistently: the eighteen `resolutionViews` icons with shape 32, the rows 13–16 toggles with shape 28, and the `secondaryToggleViews`. The value stays `Dimens.sliderSpacing`, so what gets drawn is unchanged. The existing comment about rows 14 and 16 still says "glyph styles" and "style 28". I'm leaving it alone, though "style 28" now really means shape id 28, and I might tidy that later. I should check that no other local in that method is already called `strokeWidth`, or the rename won't compile.

There are no edge cases in behaviour, because nothing about the values changes. No other callers need updating, because Java doesn't bind arguments by name. A test, if anyone writes one, should check that `createToggleIcon(activity, 28, w, h, h).getShapeData()` has `shapeId == 28`, `strokeWidth` equal to the value passed, and `scale == 0.65f`. That pins down the meaning the new names claim.